Dragging the seek bar of a voice clip that has never been played does not just move the bar. The player treats the drag as if it were aimed at a playing clip. Dragging an unplayed clip's bar should only move the bar. Its play button and bar should also stay usable.

In the player's onStartTrackingTouch, touchAccepted is set by comparing the state for the holder's current message with activeItem. For a clip that has never played, there is no entry in data, so that side is null. When nothing is active, activeItem is null too, so null equals null and the touch counts as accepted. The stop and seek logic then runs with no real active item, which probably stops the player or sends a seek nowhere. I will require activeItem to be non-null before accepting the touch. Moving the null check into the lookup would not help, because the bug is the null-to-null match itself. Related to this, when a message has no state the binder resets the icon and progress but not the enabled flags. A recycled holder could probably keep controls disabled from an earlier state, so that branch should also re-enable playPause and seekBar.

For the test, I will record a clip in the chat and check its duration and file. Then I will take the SeekBar from the first item's view holder and drive the shadow's listener through start, a progress change to 500 from the user, and stop. The test must confirm this sequence does not throw or disturb playback. After that, the existing flow continues with the second clip.